The AsyncTask classes that load lists from the server spell out com.google.gson.Gson in full when they create their parser, and none of them imports it. That clutters the parsing code and is out of step with every other class they use. The parser should be referred to like the rest of the imports, with parsing behaviour unchanged.

In EnvironmentLoadTask.doInBackground, once the response string is non-null, the task builds a JSONObject, takes the "rows" string and passes it to a Gson instance written as com.google.gson.Gson twice on one line. The HospListTask, Expert*, News, Honor, Guide, HospInfo and DrugStore tasks repeat the same pattern. DrugStoreTask reads "results" rather than "rows". Every other dependency here, such as HttpUtils, HttpException and RequestParams, is imported normally, so only the Gson lines are spelled out in full.

I am adding an import for com.google.gson.Gson to each task and writing the local as a plain Gson. The behaviour is exactly the same: a new parser per call, the same TypeToken subclass, and the same catch blocks. I considered sharing one static Gson instance but rejected it, because that is a separate change and out of scope here. Before importing, I need to check that nothing else named Gson is already in each file's scope. Other task files probably need the same edit, so I still have to look for any remaining fully qualified uses. No new test is needed, since behaviour does not change. Existing parsing behaviour, including the null or empty result on malformed JSON, should stay as it is, and a compile of the project will show whether the imports resolve.